The order detail view model keeps the chosen reservation time in a field named tempOrderDate1. The name says nothing about what it holds, yet the activity checks it to decide the order type. Give it a name that says it is the reservation time, without changing behaviour.

Today OrderDetailViewModel keeps a string tempOrderDate1. Its doc comment describes it as the reservation time in "yyyy-MM-dd HH:mm" form, or empty when there is none. The view model passes it as req_time in the order request. OrderDetailActivity writes it when the reservation dialog's OK is pressed and clears it from the center button. It also tests it for emptiness in two places: once to pick order type 1 or 2 when there is a prepayment, and once to decide whether to show the reservation-time message box. The name hides all of this, so a reader has to find the comment or trace the uses.

I'll rename it to reservationTime, which matches the comment and the req_time field it feeds. I'm keeping the type, the default "" and the format unchanged, so the emptiness checks behave exactly as before. Every reference in the activity has to follow the rename. Other callers probably exist, so I need to search the project for any remaining uses. A test only needs to confirm that a set reservation still produces order type 1 and that req_time still carries the formatted string.